In IntegralActivity's success handler, the "data" object taken from the response is stored in a variable named dataJsonArray, yet it is a JSONObject, not an array. The misleading name makes the parsing harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the callback parses the response string t into a JSONObject and calls getJSONObject("data") on it. It stores the result in dataJsonArray. It then reads the "jifen" HTML fragment from that object, wraps it in a minimal html/body document, and loads it with loadDataWithBaseURL using a null base URL. The word "Array" suggests a JSONArray, which is wrong and could lead someone to change the parsing call by mistake. I'm renaming the local to dataJson and updating its one use in the getString("jifen") call.

This is a rename of a local variable only. The parsing calls, the HTML wrapper, the WebView load and the JSONException handling all stay the same, so no new test is needed. Any existing check that the "jifen" content shows in serviceWeb should still pass. The same kind of naming cleanup is being done in CouponAdapter's constructor and CouponActivity's onSuccess parameter, so this keeps the naming consistent across the screens.